Scanning a valid box QR code shows the "badQr" message even though the link parses, so the user is told the code is bad when it is fine. Only text that is not a box link should show "badQr". For a real box link, the scan should show why connecting failed, or nothing once it connects.

Today `ResolveQrCodeTask` publishes "badQr" when the link does not parse, which is right. For a parsed link it publishes `loadBoxState(link) ?: "badQr"`. That turns a null result into "badQr" too. I am relying on `loadBoxState` to return the reason it could not connect and null when it connected, though I still need to confirm that in `OrderViewModel`. If so, the fallback replaces exactly the success case with "badQr". It also blurs a failed connect with unreadable text.

The fix is to publish the `loadBoxState` result directly and keep "badQr" for unparseable text only. I also need to update the class comment so it describes that meaning. Dropping the null check is the point, so I should check that whatever reads `queuePreview` treats null as "nothing to show". Tests should scan non-box text and see "badQr", then scan the box URL and reach the box's content. A rescan should not leave "badQr" on screen.